In the file-change observer, some local names are hard to read. The reflected event constructor is called `cstctor`, and the two change flags are called `bool1` and `bool2`, which says nothing about what each one means. Readers have to trace each call to see which flag marks deletions and which marks additions or modifications. Give these locals descriptive names without changing any behavior.

Right now the observer gets the private no-arg constructor of FileAltEvent, makes it accessible, and builds the single shared event through a local called `cstctor`. In the scan step it calls findDel and then findAddAndMod. It stores their results in `bool2` and `bool1`, in that order, and fires the listener when `bool1 || bool2` is true. The numbering is the opposite of the call order, and neither name says which kind of change it covers, so the condition is hard to check at a glance. I'll rename the constructor local to `constructor`, the findDel result to `hasDel`, and the findAddAndMod result to `hasAddOrMod`. The condition keeps the same operand order.

The important constraint is the one the existing comment states. Both methods must run before the `||`, because each one also puts its list into altFilesMap. So I won't inline the calls into the condition, where short-circuiting could skip one of them. The call order and the reflection calls (setAltFilesMap and the rest) also stay as they are. Because nothing changes in behavior, the existing tests should still pass. A useful test would check that altFilesMap holds all three keys when only deletions happen.